When the network-bad-state pop is cancelled after the first course load has finished, the network notice toast stays on screen. Cancelling it should hide the notice. A cancel before the first load finishes can leave the toast alone, since the notice isn't shown then.

Today onNetworkBadStatePopCancel returns early whenever LiveCourseGlobalConfig.isFirstLoadingFinished() is true, and calls dismissToastView only before the first load is done. That is backwards. The network notice never schedules HIDE_TOAST, so once it is up after the first load, a cancel is one of the few things that can take it down. Because of the early return, the notice sticks. Before the first load the notice is never shown, so hiding there does nothing useful. I am negating the condition so that the early return happens only while loading is unfinished and the cancel dismisses the toast afterwards. I am keeping the guard rather than always dismissing, because a cancel before first load should leave any other toast that happens to be current untouched.

The class header comment says the notice stays until the pop is cancelled "before the first load finishes". I am relaxing that to just "cancelled", and I am rewriting the inline comment to match. A test should pin down both sides. With first loading finished, a cancel dismisses the current toast. With it unfinished, a cancel leaves the toast showing. It is also probably worth checking the code that shows the notice, to confirm it really is never shown before the first load.